Several network callbacks and view methods use meaningless parameter names such as s, i and str. Readers cannot tell what a value is without tracing callers. Rename them to describe their contents, such as the response body, the request id or the image URL, and leave behaviour unchanged.

In ShowDialogCallback, onResponse takes (String s, int i). It passes both to the super call and parses s with BaseEntity.parseToT into a BaseResponse. onError takes (Call, Exception, int i) and does nothing. The names say nothing: s is the raw response body and i is the request id. This is a naming problem, not a bug, so the only goal is readability across the MyStringCallBack subclasses.

I am renaming to body and id. I am not renaming s to "response" as some sibling callbacks do, because here "response" is already the local BaseResponse variable and would collide. Every reference has to change together: the super call and the parseToT argument. The empty onError body stays empty. Nothing is observable from outside, so no new test is needed. Existing behaviour, such as loadPopStatus running on every successful response, must stay as it is. The check is that the build compiles and the callback still parses and dispatches as before.